The scenario string in PersonPreviewPluginTest splits its `'open'` entry across a lone `" "` fragment and a second literal. The result reads as if something was deleted between them. I'd like that entry written as one literal, so the scenario reads cleanly alongside the other person-page tests being tidied now.

Right now the scenario text concatenates the data block and `CONTROLS`, then a separate `" "` piece, then a piece starting with `'open': {'formId': 'hsas_personpreview', 'customParams': {'personid': '102'}`. The bare-space fragment looks like a slot that used to hold another key. That's probably a `'forms'` or plugin entry of the kind other tests carry, but this test never fills it. Merging the leading space into the `'open'` literal produces exactly the same characters. The host sees an identical scenario, and the expectations stay the same: a headsculpture URL pointing at li.png and a country flag at `/flags/cn.png`.

I'm not adding a `'forms'` stub or an explicit plugin list here. Nothing in this test's assertions suggests it needs one, so I'm keeping this to a whitespace-only cleanup. The one thing to watch is keeping a single space before `'open'` so the text stays identical. Re-running the existing assertions is enough to confirm nothing shifted.